These coroutine lambda classes, MarkEditorShownCoroutine among them, fail to compile with javac because of generic type mismatches in their invoke and create methods. They need to build cleanly and still behave exactly as before at runtime.

In MarkEditorShownCoroutine, create is declared to return Continuation<Unit>, but it returns a new MarkEditorShownCoroutine. That class extends SuspendLambda, which I expect makes it a Continuation<Object>, and javac rejects that as a Continuation<Unit>. The same problem appears in invoke, which casts the Continuation<Unit> returned by create straight to the final class MarkEditorShownCoroutine. Because the class is final and its type argument is probably provably distinct from Unit, javac refuses the cast as incompatible types.

The smallest fix is to pass both values through the raw Continuation type. This gives an unchecked conversion instead of an error, and the bytecode does the same thing as before. I could change create's return type to raw Continuation, as UpdateStateSuspendLambda does, but that changes the override signature, so I keep the declared types. The same pattern applies to SwapPanelCoroutine, ApplyFilterTuningCoroutine, ToastOnErrorCoroutine, SinglePhotoPanelLogger and RenderTimeCoroutine. ToastOnErrorCoroutine needs the cast on its local variable, since it stores the scope in result before returning it. The check is that everything compiles and that invoke still calls invokeSuspend with Unit.INSTANCE on the new instance.